Every API response bean, ElectronicPrescriptionBean among them, declares its own copy of the ret status and msg fields with their getters and setters. The envelope handling should live in one shared place so the beans stay consistent and code that only checks ret and msg can treat any response the same way.

Right now ElectronicPrescriptionBean holds private int ret (1 means success) and String msg, each with a getter and setter, next to its own data payload. DiagnosisAcceptDataBean, SendMsgBean, OperateActBean, ClinicDetailBean, PersonInfoBean, the clinic list beans and others repeat the same block word for word. A CommonBean type exists in com.evrinix.doctor.bean, and I'll have each response bean extend it and drop its local ret/msg members. Probably CommonBean already carries exactly those two fields with matching names, but I still need to check. I'm keeping data in each subclass because its type differs per endpoint, so a generic base isn't needed for this.

The fields keep the same names, and Gson includes superclass fields when it deserializes, so the ret and msg JSON keys should still fill in the same way. Callers keep using getRet() and getMsg(), now inherited. Beans in packages outside com.evrinix.doctor.bean need an import, and this file probably doesn't if it already lives in that package. I also have to make sure no bean ends up shadowing a base field. A test should parse a sample {ret, msg, data} payload into ElectronicPrescriptionBean and confirm that ret, msg and the drugsDetail list all come through.